When the Ralmefen ID account signed in on a tablet has accepted older terms than the service's current ones, nothing asks the user to accept the new terms while the app stays connected. The connected app should show the terms and let the account sign in again, accepting the current terms without the user having to type the e-mail and password again.

RalmefenIdSession.logout() currently clears the preferences, clears the saved login in storage and also sets email and password to null. That fit the old idea that logout forgets the account. The new flow changes this. At start-up, when a login exists, the app signs in again. If the service reports that the terms are not accepted, it shows the terms step and then signs the account out so the terms can be accepted at the next sign-in. That sign-in needs the e-mail and password, and the login-terms acceptance probably accepts the terms together with them. If logout wiped them, the account could not sign back in and the user would be stuck.

So logout should drop only the access token and the saved login, and keep email and password. I will update the class comment and document this on logout itself. Any other callers that relied on logout forgetting the credentials still need a look. A test should set the credentials, mark the account signed in under earlier terms, and launch. It should walk through the already-accepted terms screen and check that hasRalmefenIdLogin is false. Then it should accept the login terms and wait until the session is signed in again and the tablet is connected to the HC. Finally it should check that the account's accepted terms of service are now "3".